The camera result contract's parameter names and comments do not say what the values really are. saveHistory's names do not match what gets stored, and the view callbacks are documented as receiving an OCR type plus text. The names and documentation should describe the real contents, so callers pass the right values.

The presenter's saveHistory stores its first argument as the file path and its second as the data. It stores the third as the original and the fourth as the translate field. The comment above it says these last two are the recognition language and the target translation language. Calling them name, type, resultCode and resultText invites callers to pass them in the wrong order. I'll name them filePath, text, languageType and translationLanguage. I'll use the same names in the presenter and leave HistoryEO's setters alone, because renaming those would reach into persisted history.

The view callbacks getOcrData, getFromBase64, getHandwriting and formula are described as taking a type and a text. I believe the presenter really passes the recognized text with a null error on success, or a null text and the error message on failure. I still need to check each presenter call site before I fix the Javadoc to say that. The activity's implementations should use the same parameter names. Java does not require this, because parameter names are not part of the signature. Since behaviour does not change, a useful test would only confirm that saveHistory writes each argument to the intended HistoryEO field.